The insurance certificate screen's view model no longer compiles against the current data layer. It still points at the old alarm-system repository and the old monitoring-certificate param mapper. Both have been renamed or moved, and other view models that load customer system info already use the replacements. This view model should use the same system repository and certificate mapper as the rest, so the screen builds again and behaves as before when fetching system info and building certificate requests.

Right now InsuranceCertificateViewModel imports AlarmSystemRepository from the repository.repo.system package and MonitoringCertificateParamMapper from the insuranceDiscount UI package. It creates them lazily, `systemRepository` with LazyThreadSafetyMode.NONE and `paramMapper` with default lazy. The surrounding refactor replaces the repository with SystemRepository under com.melvevio.e.g.system and renames the mapper to MonitoringCertificateMapper. I'm not sure why the package is named e.g; I'll follow what the sibling view models use. InsuranceDiscountViewModel, AlarmHistoryViewModel and SystemTestModeViewModel are switching to the same SystemRepository. BatteryOrderViewModel keeps the old names through import aliases. Here I'd rather rename outright, because this file only uses each type in one or two places, and matching InsuranceDiscountViewModel keeps the two insurance view models consistent.

The fix is limited to the two imports and the two lazy initializers. The lazy modes stay as they are, and so does the comment that NONE must first be accessed from a single thread. AccountRepository, InsuranceCertificateRepository and CustomerSystemInfoMapper are unchanged. The real dependency is whether SystemRepository still exposes the call this view model makes inside systemInfoResult, with the same signature and disposable argument. I still need to check that, because AlarmHistoryViewModel now passes `disposables` where it used to pass `disposables2`, and BatteryOrderViewModel swaps `safeCompositeDisposable` for `disposables`. I also need to confirm that MonitoringCertificateMapper's methods match how `paramMapper` is used. A test should pin down that a systemInfoRequest value produces the mapped CustomerSystemInfo success or an error, and that certificate params still map the same way.